Printing a chart sheet today ignores the sheet's own page setup. Orientation, margins, header and footer have no effect, because the chart is handed straight to its view's print routine rather than going through the same page pipeline that worksheets use. A user who sets a chart sheet to landscape with a header such as "&CChart &A" gets neither. Chart sheets should print like worksheets, honouring their page setup, with the chart filling the printable area between the margins. The test printer job also needs to produce landscape-sized pages so that this can be checked.

In `filePrint`, a chart sheet with a chart goes through `getChartView().print(showDlg, mediaset)`, and only worksheets reach the `PrintHandler` path. That is why landscape and header settings do nothing for chart sheets. I want chart sheets to take the worksheet path too, and I keep the `CellException` (code 21) for a chart sheet that has no chart. The page painter in `SheetPages` then needs to know about charts. For a chart sheet it should skip `paintCells`, `paintHeadings` and the shape overlay, and instead draw the chart into a graphics clipped to the margins with the page's width and height. Header and footer painting stays shared, which is the point of the change. I prefer this over teaching the chart view about page setup, because that would mean a second copy of the header, margin and orientation logic.

The test `ImageJob` always allocates a 612×792 image, so it can never show a landscape page. It should read the `PageFormat` for each page once, allocate 792×612 when the orientation is `LANDSCAPE`, and pass that same format to `print`. Filling 792×792 white covers either shape without branching.

The test should pin down several things. With `setPrintLandscape(true)` the printed image width must be 792. Turning the header on has to change the top band (rows 0–50) compared with an empty header. `&A` must expand to the sheet name, which I check by comparing "&CChart &A" against the literal "&CChart Chart1" over that band; this probably assumes the sheet is named Chart1. The existing check that the chart's orange series colour still appears, and that `filePrint(false, null)` throws under the test environment, should keep passing.